A search only refreshes the result lists that get new matches. After searching "glasshouse" and then "kestrel", the album list still shows the old "glasshouse" albums. Each new query should replace every list, and any list with no matches for it should end up empty, so stale rows cannot be tapped.

In the search screen, each query fills the album, artist and song RecyclerViews. The test only checks that the list it expects is populated and that tapping a row opens the right request. Nothing checks what happens to the other lists. The fix I want is probably in how results are applied: each list's adapter should be reset for every query, even when that category comes back empty. That is better than skipping or hiding lists with no new data, because hiding would leave old items in the adapter, and a later tab switch would show them again. I'll need to look at where the search response is split into categories and make sure an empty category clears its adapter instead of being ignored.

For the test, I keep a reference to the album RecyclerView from the "glasshouse" query. After the "kestrel" query, whose album results the test expects to be empty, I assert that this adapter's item count is 0. I place the assertion after the artist tap so it checks the state left by the second search. The rest of the test, the song query and its tapped row, stays as it is.